The track info dialog has no coverage in the shared screen test suite, so regressions in its lookups can slip through. Tests are needed for these cases. A live stream's info shows its status page: online state, listener counts and bitrate. A stream without a status page shows its title and description and is not queried again. An asset and a remote file show their tags. A lookup with nothing to look up closes the wait and shows a toast. Cancelling the wait means no info dialog appears later. Each test must also start with a clean cache registry, as a new process would.

The screen test base class already drives rows through `rowAction`, opens and restarts the screen, and waits on background work with `host.waitFor`. Nothing in it exercises the track info action, which I reach as row action 6. The lookup behind that action covers several sources: a stream's status page, tags read through `MediaMetadataRetriever` for assets and remote files, and a plain fallback to the row's title and description. Each source needs its own check.

I'll add two helpers first. `infoDialog(position)` waits until a dialog is showing whose `title_text` starts with that row's title. Matching on the title matters because the wait dialog is also in `ShadowDialog.getShownDialogs()`, and only the finished info dialog has that view. `text(dialog, id)` returns the view's text, or null when the view isn't visible. That lets me state "this field is hidden" as a plain null, which is how I expect the dialog to leave out sections it has no data for.

For the live stream I use the stub server's live endpoint and hold two listener connections open before opening the screen. The status text should then contain the online string, `metadata_current_listeners` formatted with 2 and 2, and `metadata_bitrate` with 64. The title should end with the stream's current song, "Remote Tone". I close the connections in a finally block so they don't leak into other tests.

For the stream without a status page I point row 3 at a local `HttpServer` that counts requests and answers 404. The dialog should show exactly the row's title and description, hide the shoutcast section, and dismiss the wait dialog (id 3). Opening info a second time must still show the dialog, while the request count stays at 1. That pins down that a failed status lookup is remembered and not repeated. For tags, I stub the asset's data source with artist and year, and the remote row 2's URL with an album. Row 0 should show artist and year with the album hidden. After a `restart()`, row 2 should show "Tones" and its description.

Two edge cases remain. If `showDialog(3)` is called with no lookup pending, the wait must close on its own and the latest toast must be `unable_to_get_track_info`, so nothing hangs. For cancelling, a server that sleeps before replying lets me cancel the wait while the request is still in flight. I then sleep past the reply, flush with `host.waitFor(() -> true)`, and check that the latest dialog is still the cancelled wait and is no longer showing. That proves the late result is dropped and not shown.

These tests open screens across many runs in one JVM, so the cache service's static `cacheMaps` registry would carry maps from one test into the next. Because each host stands for a fresh process, the host constructor should null that field. I'll do it by reflection, since it's a private static and I don't want to add production API only for tests. A reflection failure should surface as an `IllegalStateException` and not be ignored. Whether any other statics in the service need the same reset still needs a look.